When saving or sharing an avatar image, the app goes on even if copying the file into the DCIM folder failed. It still asks the media scanner to scan the target path, shows the "saved to album" toast, or opens the share dialog on a file that may not exist. A failed copy should stop the flow quietly instead of reporting success.

In AvatarPreviewActivity, action 1 copies the downloaded resource to the DCIM root and action 2 copies it into an app-named subfolder. Both call FileUtils.copy and then always call notifySystemToScan, followed by either the toast or AvatarShareDialog, without checking the copy's outcome. The change gates both branches on the return value of FileUtils.copy. I'm assuming it returns a Boolean meaning success, and that needs confirming. On false, the handler returns early, so no scan, toast or dialog follows. I'm doing only the early return, not an error toast, because that is the smallest fix and no failure message is defined.

WxMomentActivity has the same save/share pattern and needs the identical guard so the two screens stay consistent. Tests should check that a failing copy produces no toast, no scan and no share dialog, and that a successful copy keeps the current behavior for both actions.